The SyncFollowEvent subscribers in LiveActivity name their parameter "holder", and the other subscribers use unrelated names such as "value" or "timestampFlag". These names suggest the wrong type and make the handlers harder to read. Every handler should give the event a clear, consistent name with no change in behaviour.

In LiveActivity, onFollowEvent receives a SyncFollowEvent named "holder". It updates headerLayout's follow state when getUserId() equals roomId. For any non-null event it also passes isFollowed() to the red packet open dialog, if one exists, and to redPacketDialog. The name suggests a view holder or a wrapper, which is misleading. Other subscribers to the same event have the same problem: "value" in PlayGroundActivity, "timestampFlag" in MomentDetailActivity, and "timestampFlagHolder" and "holder" in the two fragments.

I will rename the parameter to "event" in each of these handlers. I am not introducing a wrapper or changing any method names, because the method names differ across classes and renaming them would widen the change for no gain. EventBus dispatches on the parameter type, so renaming the parameter does not affect subscription. Every null check and comparison must keep exactly the same logic. A test that fires SyncFollowEvent and checks the header follow state and the dialog status updates should behave the same before and after.